The presenters call the networking layer in different ways. Some go through ApiRequests.getInstance(), some through HttpManager, some through execute() on ApiRequests.getHttpManager(). The same endpoints also go by different names, such as getGrowgrassTheme versus getGrowgrassList and growgrassListToMember versus getGrowgrassListToMember. The question module's presenter should call the network the same agreed way the other presenters now do, so there is one consistent path to the API.

In the question module presenter, three requests go through ApiRequests.getInstance().request(...): the growgrass list loaded by growgrassCustomId, growgrassListToMember, and userAction. The neighbouring contracts are moving to ApiRequests.getHttpManager().request(...). FollowMoudleContract switches from HttpManager.getInstance(), and MyHomePageContract switches from execute to request. The service methods are also being aligned: getGrowgrassTheme becomes getGrowgrassList and growgrassListToMember becomes getGrowgrassListToMember. If this file is left as it is, it probably stops compiling, or it keeps a second way of reaching the HTTP client. I only swap the entry point and the service method names. The arguments, the page size of 20, the lifecycle provider and the callbacks stay as they are. Rewriting the callbacks or adding a wrapper is out of scope.

There is one thing I need to check. getGrowgrassList already exists with a (memberId, themeId, pageNo, size) shape, and GrowgrassSearchListContract calls it with a text body. So the call that passes growgrassCustomId here only works if the API service provides a matching overload, or if the parameters really mean the same thing. I have to confirm that in the service interface. I also need to confirm that getHttpManager().request accepts the same RequestCallback types. The pageNo++ made before each request is not rolled back on error, and I am leaving that alone. A test should check that each presenter method sends its request through getHttpManager() with the expected service call and arguments.